The helpers that turn a list of message attachment groups into list rows (the item at a position, the view type at a position, and the group title at a position) live inside the EInk GL helper object. They have nothing to do with that object's purpose, and the item lookup carries the generic name `getItem`, which is easy to confuse with an adapter's own `getItem`. These helpers should stand on their own as extensions on the group list. The item lookup should get a name that says it returns a shared-with-me item. The row behaviour must stay exactly the same.

Right now `getItem`, `getViewType` and `getGroupTitle` are `@JvmStatic` extension functions declared as members of `EInkGlHelper`. Each group occupies `rowCount` rows: the first row is its title, and the rest map to `items`. `getItem` walks the groups and returns null for a negative position, for the first row of each group, and for anything past the end. Otherwise it returns `group.items[skipPosition - 1]`. `getViewType` treats any null as `GROUP_TITLE` and maps `ItemType.NOTE`/`NOTEBOOK` to the matching `GroupItemType`. `getGroupTitle` returns the title of whichever group contains the position, or null.

Being members of the object, these extensions are only reachable through the object's scope or an explicit member import. That ties list-row logic for shared-with-me groups to an unrelated GL helper. The name `getItem` also reads like an adapter's own method, which is confusing at call sites inside an adapter. I could just rename the function in place, but that leaves the coupling. I could also move everything to a new file, but that is more churn than the problem needs. I'll lift the three functions out of the object to top level in the same file, drop `@JvmStatic` since it no longer applies, and rename `getItem` to `getSharedWithMeItem`. I'll add a short doc comment explaining the title-then-items row layout. `getViewType` has to call the renamed function.

The bodies stay identical, so the edge cases don't change. Negative positions give null. Position zero of every group is a title. Positions beyond the last group give null, so `getViewType` reports `GROUP_TITLE` for them. `getGroupTitle` still returns a title even for a group's item rows. The `item.type!!` assertion is kept as is.

Every caller needs a look. Kotlin callers that imported the member extensions from `EInkGlHelper`, or used them inside its scope, must switch to the top-level imports and the new name. Java callers that used `EInkGlHelper.getItem(list, pos)` will now go through the file's generated facade class instead.

A test should pin the position mapping for two groups of different sizes. It should check that title rows return null and `GROUP_TITLE`, that item rows return the right item and the right NOTE/NOTEBOOK type, and that titles resolve correctly across group boundaries. It should also cover negative and out-of-range positions.